The Git team provider leaks JGit objects. Revision and tree walks, and the transport opened for a fetch, are often never released, and on some paths they are released only when no early return occurs. Over time this holds file handles and memory. Fetching also fails when the repository has no matching remote configuration, where it should fall back to defaults. In addition, editing files inside a shared project does not refresh the synchronize state, because only changes reported against the project itself trigger a refresh. I want these resources freed on every exit path, fetch to work without remote config, and edits anywhere in the project to schedule a refresh.

In `resourceChanged` the provider compares `myProject` with the resource at the root of the event's delta. Workspace change events are normally rooted at the workspace root, so this comparison almost never matches. A file edited deep inside the project does not schedule the refresh, and the existing comment says as much. What I actually care about is whether the delta reaches into the project at all. `findMember(myProject.getFullPath())` answers that, and it returns null when the project is untouched, so other projects' changes still do nothing. I still need to confirm how `findMember` resolves an absolute path if a delta is ever rooted at the project itself rather than at the workspace root. For the usual post-change event it should behave as intended.

The bigger problem is cleanup. In the content-lookup code a `RevWalk` and a `TreeWalk` are created per call. The walk is released only after the whole block falls through, so the common case, which returns the blob stream early, never releases it. An exception from `parseCommit` or `open` skips the release too, and the `TreeWalk` is never closed at all. I'll wrap the body in try/finally so `GitUtils.release(walk)` and `tw.close()` run on every path, including the early return. In `collectCommitChanges` the `TreeWalk` becomes a try-with-resources. `TreeWalk` is closeable in the JGit version in use, since the tests already open a `RevWalk` that way.

Several other walks have the same problem. The walk of unpushed commits iterated in the diff collection is never released, so the loop goes inside a try whose finally releases `changes`. The push precheck builds an anonymous `new RevWalk(myGitRepo)` only to validate that the commit parses, and it leaks on both success and failure. I'll hold it in a local and release it in a finally, keeping the existing `TeamException` message for a bad or foreign id. The same pattern applies in the push strategies: the partial push strategy's `findLeadingMergeCommit` and the complete push transport need matching treatment there. The subscriber's disposal of cached providers and their ref listeners is related work in the same area.

For fetch, `Transport.open` gives me a transport that I never close, so its connection resources linger. I'll put the body in try/finally with `transport.close()`. `GitUtils.getConfig(repo)` can probably return null when no remote entry matches, and passing that to `applyConfig` fails. That is what breaks fetch for repositories without remote config. Guarding with a null check lets the transport keep whatever defaults `Transport.open` set up from the target URI. I prefer this to throwing a clearer error, because the URI alone is enough to fetch. This also removes the stray double semicolon.

Behaviour otherwise stays the same. Zero object ids still mean the path exists only in the working tree, the on-disk content is still returned in that case, and exceptions are still wrapped into `TeamException` by the surrounding catch blocks. Order matters in the finally clauses only in that both releases must run. `GitUtils.release` should not throw on an already-released walk, and that is worth checking.

Tests should pin down three things. A delta rooted at the workspace root that contains a change to a file inside the project schedules the refresh, and one touching only another project does not. Fetch succeeds against a repository with no remote config, taking the null-config path. Content lookup for a file returns the committed bytes and still returns them when called repeatedly, which exercises the early-return path after the cleanup moves into the finally.